When the video-share reward activity is switched off on the backend, sharing a video should still succeed, but the app should tell the user that the coin reward for sharing videos is closed ("分享成功，分享视频得金币的活动已关闭") and award no coins. This path needs to be handled and covered by a test, so that users are not left unsure why no coins arrived.

The existing tests in ShareVideoActivityTest only cover a backend whose video share switch is on: a first share earns coins, and a repeat share reports "分享成功，这个视频已领过金币" with the balance left at 130. Nothing checks the case where the switch is off, and the app probably does not yet turn that backend answer into its own message. I want a test that starts the backend with the switch off, shares, and asserts the closed-activity text and an unchanged balance of 120 for u1001.

I could keep a second, hand-maintained seed directory, but it would drift from stubs/backend/seed. Instead I copy every seed file into a temporary directory and turn "\"video\", \"open\": true" into false, so the fixture always matches the real seed apart from that one flag. The catch is that this match depends on the exact formatting; if it stops matching, the backend keeps the switch on and the message assertion fails, which makes the problem plain. The test stops the backend that setup started and points Backend.SEED_PROPERTY at the copy before logIn. The test backend probably still needs to read that property when it starts. I clear the property in a finally block so later tests get the normal seed.